If the app goes to the background while an update request is still waiting for update info from Play, the bridge still tries to start the update flow with no foreground activity, and the script never gets a clear answer. The script callback should instead receive the existing "update not allowed in background" status code. The update manager should also only be created on first use, after the Play Core check.

The appUpdateManager in the companion is built eagerly with AppUpdateManagerFactory.create(KonyMain.getAppContext()) as soon as the companion initialises. That can happen before the Play Core availability check runs, and probably before the app context is ready. I'll make it `by lazy` so it is still built once and shared, which keeps the comment's promise that register and unregister act on the same manager. The comment needs to say it is created on first use after the Play Core check.

In the update-info success handler, the UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch calls startUpdateFlow whenever isUpdateTypeAllowed(updateType) is true. It deliberately re-reads the activity at that point, but it never checks whether one still exists. If the user left the app while the task was pending, KonyMain.getActContext() is null. I'll check for that first and report REQUEST_UPDATE_TO_BACKGROUND_NOT_ALLOWED_KONY_CODE through statusCallback via CommonUtil.b, the same way other statuses are sent. The not-allowed-type path and the normal foreground path should stay as they are. The test should set an update available, start an activity, send the request, then pause, stop and destroy the activity before idling. After that it should assert that the last statusCode is 5023.